Screens colour their status bar by calling `m.a.a_2.a(...)`. Nobody can tell from that name what the call does, so reading or changing any of these screens is harder than it should be. Every screen should call one clearly named status-bar colouring API instead, and the status bar must look exactly as it does today.

In SDMRoadSideActivity, onCreated sets the roadside layout and then calls `a_2.a(this, colorPrimary)`, imported from `m.a`. Many other activities do the same right after setContentView, some with the fully qualified `m.a.a_2.a`. These include the splash, web viewer, enter-VIN, merge-score, SVT services, guest mode, partner and my-vehicle screens. The name hides the intent. I route every call through `lib.statusbar.StatusBarUtil.setColor` with the same activity and the same colour argument, so behaviour should not change. I replace each call site directly rather than adding a local wrapper in SDMBaseActivity, because SDMSplashActivity extends AppCompatActivity and a wrapper there would not reach it.

Each file needs the new import. Here the old `m.a.a_2` import can be dropped, since onCreated appears to be its only use in this file, but I still need to search the rest of the file for other references. Other callers of `a_2` elsewhere in the project also still need a look. A test should check that after each screen is created, its status bar colour equals colorPrimary.